The date difference calculator sometimes reports one day too few. When the range between the two chosen dates crosses a daylight-saving change, the result is off by one. For example, a span that loses an hour comes out a day short. Users expect a plain count of calendar days between the two dates, whatever the time zone's clock changes. Separately, the date picker's "allow any date" constraint is a hand-written, parcelable stub that writes nothing when parcelled. It should be replaced with the library's standard behaviour.

Both dates are parsed to midnight in the default time zone, and the difference in milliseconds is turned into days with TimeUnit.DAYS.convert. That call truncates toward zero. If a daylight-saving shift that loses an hour falls between the dates, the span is an hour short of a whole multiple of 24 hours, and truncation drops the last day. In the negative direction, when the end is before the start, truncation toward zero loses a day in the same way. Dividing by the length of a day as a double and applying Math.round snaps the result to the nearest whole day. An hour's shift in either direction is then absorbed, and negative differences still come out with the right sign. I am staying with the millisecond arithmetic rather than moving to a calendar-based API because rounding is enough while both inputs are midnights.

For the picker, the anonymous CalendarConstraints.DateValidator returns true for every date, but its writeToParcel is empty. I would rather not carry a hand-rolled parcelable whose state restoration I have to trust. DateValidatorPointForward.from(Long.MIN_VALUE) accepts every date, is already correctly parcelable, and lets me drop the Parcel import. The comment claiming no day is disabled still holds. I also need to check that from() with Long.MIN_VALUE has no overflow issue inside the library's comparison, which it probably does not.

A test should pin down a range spanning a spring-forward transition, another spanning a fall-back transition, and a reversed range, which should give a negative count. Same-day input should give zero.